Title text in UnitsSelectBox, and in many other alert boxes and cards, is set through `c_2.m`. That helper's name says nothing about its job, so readers cannot tell what it does. Every call site should use a clearly named helper for setting text, with the same behaviour, so the code is easier to read and search.

In UnitsSelectBox the title is set by calling `c_2.m(tvTitle, titleRes)`, but only when `getUnitTitleRes(unitCategory)` does not return -1. At -1 the layout's own title text stays in place. What `c_2.m` does is unclear from its name. The call sites suggest it puts a string resource on a text view. Its sibling `c_2.b(context, id)` probably returns a string, since `TimeSelectBox.setTitle` passes its result to `setText`. I am renaming the helper class to `SydalioHelper`, with `m` becoming `setText` and `b` becoming `getString`.

The rename has to happen in every caller at once, or the build breaks. That includes files that call it by its full name, such as `UnitsValuesBox`. The -1 guard and the rest of the constructor stay as they are. Nothing should change at runtime, so a check that the project compiles and that titles still show is enough. `ScaleChartBoxAdapter` passes `item.count` rather than a resource constant, so that overload needs a look.